When the provider configuration is generated, the config view is pointed at the file path before the XML has been written. So it can show a missing or stale file. The view should display the freshly generated file, the same way the consumer side should.

In the provider button handler, the code first checks that the path is absolute and non-empty. It then calls ucs.setURL("urlCode", filepath) before ClusterFileUtil.generateXml(filepath, ctmRoot) writes anything, and only afterwards switches the stack layout to "ProviderConfigWV". Because the URL is bound first, the view can load whatever happens to be at that path. That is nothing on a first run, or the previous contents on a rerun. If generateXml throws, the view still points at the path anyway. The fix is to call setURL after generateXml returns, just before changeStackLayout. On an exception the URL is then never set, and the catch still shows the message and returns 1.

I considered setting the URL and then forcing a reload, but reordering is simpler and fits the intent. ConsumerButtonListener has the same ordering and needs the same swap, and the comments on both should describe the new order. A test should generate into a temp folder and check that the shown file exists with the new contents.